RecordModelEntity now exposes its recording parameters as Kotlin properties instead of getter functions. Code that still calls getRecordParamRecordingMode() no longer compiles, so the recording mode screen must read the mode through the property. The highlighting and layout shown for each mode should not change.

RecordingModeActivity calls getRecordParamRecordingMode() three times. The first call picks which child of customOptionsGroup to mark selected. The second sets isCustomMode when the mode value equals 3. The third chooses the layout that showModeLayout displays. In RecordModelEntity that function is becoming the property recordParamRecordingMode. Its getter still reads recordingModeList[recordingMode], so each call site only needs to read the property. The values and the control flow stay exactly the same. I am not adding a wrapper function to keep the old name. The other converted getters, such as recordParamDefinition and isVipRecord, are read as plain properties too, and one consistent style is easier to follow.

The edge cases stay as they are. The child index is still the stored mode value, so the children must remain ordered as modes 0 to 3. A value with no matching child still returns null from getChildAt and throws. Other callers of the old getters, in this file and elsewhere, probably need the same update and still need a look. A test should load each mode from 0 to 3 and check that the matching child is selected, that isCustomMode is true only for 3, and that the layout is unchanged.